Refreshing gates and LEDs in the middle panel dereferences whatever the alias-panel lookup returns. When a gate or LED has no matching alias panel, this probably throws and breaks the value refresh. The refresh should tolerate a missing alias panel and still update the remaining components.

In MiddlePanel, the gate loop and refreshValueOutput both call refGraphMan.searchAliasPanel(id).refresh() straight away. The gate loop first copies the pin values into ci and co. refreshValueOutput first sets each LedPanel's output. If the search returns null for an id with no alias panel, the refresh call probably throws. That would stop the loop partway, so later gates or LEDs are never updated. Doing the same lookup-then-refresh in two places also spreads the assumption that a panel always exists.

I'll have both loops call refGraphMan.refreshAliasPanel(id) instead, with the graph manager doing the lookup and refresh. That method still needs to exist or be written, and it should quietly skip ids that have no alias panel. The other choice is a null check at each call site, but that duplicates the guard here and at any other caller. A test should run a refresh where one gate or LED has no alias panel. It should check that nothing throws and that every other component still gets its value and alias refresh.